Two purchase scenes, one per player, each have a pair of private helpers that check whether a row is already taken by a flight path or an air-defense line. Their names begin with a character that looks like a Latin "C" but is a different character. Searching for the names typed normally finds nothing, which makes the placement logic hard to locate, and a hand-typed call would not match. The names should use plain ASCII with no change in behavior. While editing those spots, the Bluetooth coordinate-string code should also be made more compact, producing exactly the same strings.

In the second player's purchase scene, the touch-up handling for a dragged plane calls `Verify_the_location_Plane_TouchUP` and then a method spelled `Сheck_whether_the_position_is_free`. The air-defense branch does the same with `Сheck_whether_the_position_is_free_AD`. The leading letter of both names is not the ASCII "C", even though it renders the same way. The code compiles because the declarations and the calls use the same character. Anyone who greps for `Check_whether` finds nothing, though, and typing a new call by hand produces an unresolved symbol. The first player's scene has the same pair of helpers spelled the same way, so I need to fix both files together.

The fix is a plain rename to the ASCII spelling, applied to each declaration and each call site. Both methods are private, so every reference should be inside its own class. In this file there are two call sites, one in the plane branch and one in the air-defense branch, plus the two declarations. I'll make the same four edits in `Buy_P1_Scene`. I considered adding ASCII wrappers and leaving the old names in place. That would keep the lookalike identifiers in the code, and it buys nothing for private members, so a direct rename is better. It is still worth searching the whole project for the non-ASCII letter afterwards, in case other identifiers use it.

Nearby, in the Bluetooth branches for planes, air defense and mines, each float position is first cast into a throwaway `int` local and then passed to `String.valueOf`. I'll fold the cast into the call: `String.valueOf((int) y_texture_flight_patch)` and the matching forms for `y_texture_line_of_defense`, `x_addMine` and `y_addMine`. The output stays the same. The string is still the truncated integer form, so a row value like 29 is sent as "29" and not "29.0". The values are still appended to `yPlaneList`, `yAirDefStrList`, `xMineList` and `yMineList` in the same order as before. The surrounding logic is untouched, including the price being deducted before the balance is checked and the rollback when the balance goes negative.

There are no real edge cases beyond making sure nothing still refers to the old names. If any call were left with the lookalike letter, the build would fail, which makes a missed spot easy to catch. The exact-value comparison in the air-defense helper, where an unboxed `Float` is compared against `y_pos_AD`, keeps its current behavior because I'm not touching the method bodies.

For testing, I want to confirm that placement rejection still works in both scenes. Dropping a second plane onto a row that already has a flight path, or a second air-defense unit onto an occupied position, should still be refused, and a free row should still be accepted. With `_bluetoothBattle` on, the strings queued for planes, air defense and mines should be integer text identical to what the old code produced for the same positions.